The string-set helpers in the DataStore repository (adding one value, removing one value, adding several) can lose updates. When two of these calls hit the same key at nearly the same time, one change silently overwrites the other. Two concurrent adds, for example, can leave only one of the values stored. Each call should keep the other's change, so no value goes missing and none reappears.

Right now `add`, `removeFromSet` and `addAll` each read the current set through `getStringSet(k)`, change a mutable copy, and only then call `dataStore.edit` to write the copy back. The read happens outside the edit. Two callers can therefore both read the same starting set, and the later write replaces the earlier one. The doc comment on `add` even admits this. The fix is to move the read into the `edit` block and take the set from `metadata[stringSetPreferencesKey(k)]`, using `orEmpty()` when the key is missing. DataStore runs edit blocks one after another against the latest data, so each change builds on the one before it. I prefer this to adding a mutex in the repository. A mutex would only guard this class, while the edit transaction already gives the ordering I need.

The behaviour stays as it was for a missing key (empty set) and for adding a value that is already there. The `runCatching` wrappers stay as well. The doc comment on `add` needs rewriting. Other places that do read-then-write through `getStringSet` probably deserve a look too. A test should run many concurrent `add` calls with different values on one key and check that every value ends up in the set. A similar test should mix adds and removes.